Right-clicking on the drawing to select an element is unreliable. Today an element is picked only if the click lands inside its clipping box. So a thin line or a point is almost impossible to hit, and a diagonal segment gets picked even when the click is far from the stroke but inside its bounding rectangle. Right-click selection should pick the element whose actual line or point passes within a few points on screen of the click, whatever the zoom level. Elements without a line geometry should keep box-based picking with the same small margin.

When the right-click action fires, the code takes the last point from getListPoint, resets, clears the selection, then walks getDoc().getListElement() from the end toward the start. It selects the first element whose getClipping() rectangle contains the point. Walking in that order means the top-most element wins, and I keep that order. The trouble is the test itself. A clipping box is a bounding rectangle, not the shape. A horizontal line or a single point has a degenerate, zero-thickness box that a click almost never falls into exactly. A slanted segment has a wide box that catches clicks nowhere near the stroke.

I want a geometric distance test against the element's object with a tolerance fixed in screen points. I add a constant PICK of 4 points and convert it to model units through getDocVisuInfo().getMillimeters(0, PICK), so the pick radius feels the same at any zoom. A pixel-free fixed millimetre tolerance would grow or shrink with zoom, which is why I don't hard-code one. For the object I branch on type: AbstractExtremityLine, AbstractCloseLine, StraightLine2D and Point2D all expose a distance to a point, and I compare that to the tolerance. Anything else falls back to the clipping box grown by the tolerance on every side, using getLeft, getRight, getBottom and getTop. A null box still means no hit.

I still need to check that each of those classes really offers a distance(Point2D) that measures to the stroke, not to the enclosed area, and that the needed imports are present. Tests should cover several cases: a click just off a horizontal segment selects it, a click inside the bounding box of a diagonal but far from it does not, a point is picked within tolerance, and the top-most of overlapping elements wins.